Stopping a discovery run does not work as it should. The call that is meant to stop the SCF worker can throw instead of waking it, and fails outright when no worker is set. A waiting worker should wake, notice the stop and still know it was interrupted.

The method that clears `scfThread` currently calls `notify()` on the saved thread object. That is wrong in several ways. Calling `notify()` needs the thread object's own monitor, which this code probably does not hold, so it most likely throws `IllegalMonitorStateException`. Even if it ran, the SCF thread waits on the monitor's lock, not on the Thread object, so nothing would wake it. And when `scfThread` is already null, as after a second stop or before any start, the call throws a `NullPointerException`.

I am switching to `interrupt()` behind a null check. An interrupt ends `wait()` wherever the thread is blocked, and it needs no lock. The two waiting methods currently swallow `InterruptedException`. Once interrupts are how we stop the thread, swallowing them loses the signal, so both catch blocks re-set the interrupt flag. That lets `run` or its callers see the stop. `CEEMonitor` has the same pattern and gets the same fix.

Tests should check three things. Stopping while the SCF thread is blocked makes it leave its wait. Stopping with no thread set does not throw. The thread's interrupt status is still set after the waiting method returns.